The slot machine screen still calls its helpers through opaque names: `com.google.u.n` for game requests, `com.google.u.o.b` for coin formatting, `com.google.u.m.b` for debug logging, `com.google.r.b.a` for the toast, `GameData.load()` and `GGGApplication.smartFox`. Other screens have moved to readable, descriptive helpers, so this screen is now inconsistent with them and hard to follow. It should use the same readable helpers as the rest of the app, with no change in behaviour: same spin requests, same coin text, same log messages and same "not enough coins" prompt.

SlotActivity works, but every call it makes into shared code goes through names that say nothing. It holds a `com.google.u.n` field for game requests and builds it in onCreate. It formats the coin line with `com.google.u.o.b`. It logs the bet and incoming extension events with `com.google.u.m.b`. It shows the "not enough coins" string with `com.google.r.b.a`. It gets the shared game data with `GameData.load()` and talks to the server through `GGGApplication.smartFox`. Other screens, SplashActivity for example, now use `Logger`, `EventLogger`, `GameUtils`, `GameData.getInstance()` and `GGGApplication.sfsClient`. That makes this screen the odd one out and hard to read next to them.

The need is consistency and readability, not a bug fix, so I want each call to map one-to-one onto its named equivalent. The field type and its constructor become `GameRequests`. The coin line goes through `GameUtils.formatCoins`, which formats a long with US grouping, so a value like 1234567 reads as "1,234,567". Both debug logs go to `Logger.debug`, keeping the same Chinese tags and messages. The shortfall prompt goes to `EventLogger.show`, with the activity and the same string resource. Both `GameData.load()` sites become `GameData.getInstance()`: the one that fills `gameDataManager` and the one that sets the price text. The event listener registration and the `send` of the SLOTMACHINE request move to `sfsClient`. I add the four imports rather than writing fully qualified names inline, which is part of what made the old code hard to scan.

I could leave the qualified names and only add comments. That would keep two ways of reaching the same helpers, and the next person would still have to decode them. I could also fold the logging and toast into BaseActivity helpers. That would spread this rename into a behavioural refactor and diverge from what SplashActivity already does. A plain rename to the shared helpers is the smallest step and matches the other screens.

There are a few things to watch. The `send` here takes a single ExtensionRequest, whereas SplashActivity uses a two-argument form, so I need to check that `sfsClient` exposes the one-argument overload. `getInstance()` has to return the same singleton that `load()` did; otherwise `gameDataManager` and the price text could read different objects, and the coin deduction in updateCoinDisplay would stop showing up elsewhere. `formatCoins` takes a long, so the coins value from userInfo must still widen cleanly. `EventLogger.show` needs to accept an Activity as its context, as the old toast call did.

Beyond this file, `GGGApplication` must have `sfsClient` in place of `smartFox`, and `GameData` must expose `getInstance()`. The new `Logger`, `GameRequests` and `EventLogger` classes must exist with these signatures. Other callers of the removed names probably need the same treatment, and I should search the project for any remaining `com.google.u.` or `smartFox` references so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. A spin with enough coins sends exactly one SLOTMACHINE extension request with the "coin" value. A spin with too few coins, while not spinning, shows the not-enough-coins prompt and sends nothing. The coin label reads "My coin: " followed by the comma-grouped amount after the bet is deducted. The price text still reads the bet unit followed by " coins once!". A unit test on `formatCoins` covering zero, small values and values in the millions would also be cheap and useful.